The share statistics reports for live sessions, recordings and predictions send the wrong cached value as their "ticket" parameter. The server then probably cannot attribute the share to the logged-in user, so the stats are off. All three reports should send the same value that the rest of the app uses to identify the account. The share tip also has to follow the tip view's display and dismiss calls, so that showing and hiding the tip keeps working.

The three stats methods build a RequestParams with "ticket" taken from DataManager.getInstance().getCachedAuth(), followed by the id ("sid" or "pid"), "media", and "content" only when it is not empty. The ticket is the one field that is wrong, so I am switching all three to getCachedAccount() and leaving the other parameters and the callbacks (LiveShareStatsCallback, RecordShareStatsCallback, PredictionShareStatsCallback) as they are. Changing only one report would leave the other two inconsistent, so all three change together. I still need to check what getCachedAccount() returns when nobody is logged in. If it is null, the request probably goes out with no ticket, the same as an empty auth does today, but that is worth confirming. A test should capture the params for each of the three reports and assert that "ticket" equals the cached account value and that an empty content is left out.

In showTip the TipView is created lazily on the application context, then shown, then dismissed again if AppPreferences.isFirstStartup is false. hideTip dismisses it when it exists. I am keeping that structure and changing only the calls: set the message and then show it for the short duration, and cancel instead of hide in both places. Other callers of TipView elsewhere probably need the same look, so that none still rely on show(text) or hide().